When a game is stopped and restarted, entities from the earlier game stay subscribed to the shared event dispatcher and keep receiving events. That causes duplicate reactions, such as a level-up sound playing more than once. Each new game should receive events only through its own entities.

EventDispatcher is a singleton that keeps a list of subscribed entities and dispatches each event to all of them. Nothing ever removes a subscriber. When the activity is stopped and restarted, the new game registers fresh entities, but the old ones remain in the list. An event like a level-up then reaches both sets, so effects such as the lvl_up sound probably fire twice. The test base currently hides this by using reflection to null out the singleton's m_Instance before each test. That workaround never touches the real app.

I will give EventDispatcher a way to empty its subscriber list, and call it at the start of GameMenuScreen.onEnter, since the menu is where every game begins. One assumption needs a look: any subscriber that has to survive would need to register after the menu is entered, and I should confirm that holds. With this in place the test base no longer needs the reflection. It can register its recording entity after the activity is set up. A test should stop the game, restart and resume it, gain a level, and check that lvl_up plays exactly once.